Setting a worker handler on ReaderFactory is supposed to make both of its data streams, the regular one and the cached-data one, deliver their items on that handler's looper thread. Today it has no effect, and subscribers still receive VbusData on whatever thread emits it. The fix should make delivery actually follow the configured handler, keep the two streams in step, and leave subscribers on the same public getters.

In the worker-handler setter, the code calls observeOn on the result of getPublishSubject() and getCachedDataPublishSubject() and then throws the returned Observable away. RxJava operators don't change their source. They build a new observable, so those two calls do nothing. The getters hand back the raw PublishSubjects, and anyone subscribing gets emissions on the emitting thread. The subjects themselves have to stay, because the class still pushes data into them, so I can't just replace them.

I'll add two non-final Observable fields that the getters return. The constructor starts them pointing at the bare subjects, so behaviour before any handler is set stays as it is now. The setter rebuilds both from the subjects with observeOn(AndroidSchedulers.from(workerHandler.getLooper())), and it always builds from the subject, never from the current observable. That way, setting the handler a second time replaces the scheduler instead of stacking two observeOn hops. One edge case stays open: anyone who subscribed before the handler was set keeps the old, unscheduled chain, so callers probably need to set the handler before subscribing. I should check the call sites for that. A test should set a handler backed by a test looper, emit onto each subject from another thread, and check that delivery happens on the looper thread for both streams.